AddOptionActivity does not build against the rest of the project. It extends an unclear support-library class, c_2, instead of the usual appcompat activity. It imports DisplayUtils from a util package that other screens no longer use. It also asks the media helper for the queue through a method name the other screens have dropped. The activity should compile again, sit on the same appcompat base as the other screens, and still blur the current song's album art behind its lists.

Today AddOptionActivity extends android.support.v7.app.c_2. It pulls DisplayUtils from edge.util, and its background task calls getMediaHelper().getSongQueue() before reading CURRENT_SONG_POSITION from Preferences. The sibling screens use other names. SSmusicActivity, RingdroidSelectActivity and the new NowPlayingActivity all extend AppCompatActivity, and SSmusicActivity and RingdroidSelectActivity import DisplayUtils from edge.utils. The ones that read the queue from disk call getSavedQueue(). So the fix is to bring this activity in line with them: switch the base class and its import to AppCompatActivity, point the DisplayUtils import at edge.utils, and call getSavedQueue().

I won't add a wrapper or alias that keeps getSongQueue alive. Every other caller has settled on getSavedQueue, and this screen, like RingdroidSelectActivity, runs from a background task that reads a position saved in Preferences. The saved queue matches that. Using the live service queue the way NowPlayingActivity does would pair a live list with a saved index. The comment's edge cases still apply. An empty queue or an out-of-range saved position throws inside the try, gets logged, and returns null, so the background is left as it is. I should still grep for any leftover getSongQueue or edge.util callers. A test should check that the activity starts, loads the playlists, and survives an empty saved queue without crashing.